The mod's config and cache classes save and load their JSON files through CacheManager_k, the config helper in the external kozhin_lib_k library. That ties this mod's persistence to that library's API. The mod should handle its own config reading and writing, keeping the same files under the config path's "Music Controller" folder and the same fall-back-to-defaults behaviour.

Right now every config holder calls CacheManager_k: saveSimpleConfig and loadSimpleConfig for the flat classes like MusicManagerConfig, and the complex variants for PlaylistConfig and SingleControllerConfig. Each load passes a constructor reference as the default supplier. In MusicManagerConfig, saveConfigs writes to CONFIG_PATH resolved against "Music Controller/"+name. loadConfigs catches ClassCastException, logs "failed to get music-manager-configs" in red and returns a fresh instance.

I'm moving these calls to a CacheManager class inside the mod's own configs package. Because MusicManagerConfig is already in that package, it only needs the old import dropped, not a new one. The mod's load and loadComplex methods take a ready-made default instance, not a supplier, and return a general type, so each caller casts to its own class. If the cast fails, the existing ClassCastException catch handles it. CONFIG_PATH must stay on CacheManager because the main mod class uses it to build directories and file paths. I should check that save and load keep the same JSON shape so existing user files still load. A test should round-trip a MusicManagerConfig and confirm that a missing or bad file gives back the defaults.